The validation tests for settling a podium, and the related betting suites, register their competitions "a_compet" and "otra_compet" with a closing date of 1 February 2014. That date is now long past. Setup probably no longer builds these competitions as intended, so the tests stop checking what they were written for. The fixture competitions need a date that stays in the future.

In SettlePodiumValidationTests, both setup blocks call addCompetition with new GregorianCalendar(2014, 1, 1). Months are zero-based, so that is 1 February 2014, as the comments say. The betting layer probably refuses competitions whose closing date has already passed, or refuses bets and settlements tied to them. If so, the competition is never created, or later steps behave differently. The catch blocks only assert false, and that does nothing unless assertions are enabled, so such a failure can go unnoticed. I would rather fix the fixture than relax the date check in the code under test.

I am moving the year to 2099 and keeping month index 1 and day 1, so the date stays 1 February and every test that relies on both competitions sharing one date still works. A date computed from "now" plus an offset would be sturdier over time. But a fixed far-future year is the smallest change and keeps the fixtures readable. The comments that name the date must change with the year. The sibling suites (CancelWinnerBet, BetOnWinner, SettleWinner, CancelWinnerPodiumBet) use the same 2014 date and need the same edit. The other suites may need it too, so I still need to look at them. The fixed setup should let both competitions be created and should leave the existing podium-settlement assertions unchanged.